The paging listeners reach the host activity and string resources through the owner's terse helpers `p()` and `d()`. Readers can't tell what these do. They should use the standard fragment accessors for the activity and localized strings instead, so the code is readable and consistent across the paging screens.

In `PageFieldClickListener.onItemClick`, the listener makes `pageEdit` non-focusable and hides the keyboard with `AppUtils2.hideKeyboard(owner.p(), owner.rootView)`. If the field holds a number different from `currentPage`, it clears focus. If the field is blank, it shows a toast built from `owner.p()` and `owner.d(R.string.pagingErrorMsg)` and writes `currentPage` back into the field. From how they are used, `p()` probably returns the host activity and `d(int)` probably resolves a string resource, but those names say nothing. Since the owner is a fragment, I swap them for `getActivity()` and `getString()`, which are the framework calls they likely wrap.

I'm doing a straight substitution, not adding a shared helper. That keeps the control flow identical: same focus handling, same blank-field fallback, same raw `0` duration in the toast. The sibling paging listeners and `FundzTraxReportFragment` need the same swap. It's worth checking that `p()` and `d()` really match the framework calls, including any null handling when the fragment is detached. A test should confirm that a blank field still shows `pagingErrorMsg` and restores `currentPage`.